In the new-travels list screen, tapping reload after a network error does not retry the failed page load reliably. Recreating the fragment's view also registers its broadcast receiver again, which can cause duplicate handling of broadcasts. Retry should re-request the current page, and the receiver should be registered only once.

Today the network-error listener on `recyclerView` calls `loadIfNeeded()` from `reload()`. Judging by its name, that method probably checks some condition before fetching, such as whether data is already loaded. That would explain why a retry can silently do nothing after a failure. Calling `requestList(page)` directly makes the retry re-fetch the same page that failed, which is what the user expects. I still need to confirm that `page` holds the page that failed rather than one already advanced past it.

`createContentView` calls `registerBroadcast()` every time the view is inflated. A fragment's view can be recreated while the fragment instance survives, for example in a pager or on the back stack, so the receiver gets registered repeatedly. I'll guard the call with `receiver == null`. That assumes `registerBroadcast` assigns `receiver` and that the unregister path does not clear it while the fragment is still alive, both of which need a look. A test should check that recreating the view does not register a second receiver, and that reload triggers a request for the current page.